Invoice totals currently sum every line's net and VAT under the first line's currency, even when some lines are in a different currency, which gives a meaningless total. A document that mixes currencies should be refused with a clear error, not totalled.

Today the totals loop casts each element of lines to InvoiceLine, prices it with LineCalculator.compute, and adds the subtotal and VAT amounts into the net and vat longs. The document's currency comes from the first line, but nothing checks the others. A line priced in EUR on a CZK invoice gets its raw amount added as if it were CZK. The class comment even promises that the currency is the first line's, so such a line should not be counted.

I'll compare each line's unitPrice.currency with the document currency before pricing it, and throw CurrencyMismatch.MISMATCH on the first difference. Failing loudly is better than skipping the line, because skipping would quietly understate the total. Converting amounts is out of scope, since there is no rate source here. The first line always matches itself, so single-currency documents behave as before. The comment needs to mention the refusal. Tests should check two things: a mixed-currency list throws, and an all-same-currency list still totals as before. Whether the editor screens catch this exception still needs a look.